ContentInfoParser can only read a PKCS#7 ContentInfo given as raw DER or as PEM text. Callers often hand it bare base64 with no PEM armour, and then parsing fails. It should accept DER, PEM, or plain base64. When given PEM, it should decode only the armoured body and ignore any text around the block.

Right now parse() checks the first byte. If the byte is not 0x30 it assumes PEM and passes the whole buffer to CertUtil.decodePem. Bare base64 has no BEGIN/END lines, so it probably fails there. Also, how decodePem handles text before or after the armour still needs a look. I want one path that covers both cases. I will convert the bytes to text with ByteUtils.toText and search for a "-----BEGIN ...-----" … "-----END " block with a regex. If the block is found, I take the captured body. If not, I treat the whole text as base64. Either way the result goes through CertUtil.decodeBase64. That decoder needs to tolerate the line breaks and whitespace left inside the body, which I should confirm.

I compile the pattern once as a static field. The first-byte 0x30 check stays as it is, so DER input is untouched. Tests should cover raw DER, armoured PEM with surrounding text, and unarmoured base64 with and without line wrapping. Each should parse to the same SignedData content.